The view-holder factory base class used by our list items is named ItemFactory3, a name that says nothing about what it does. Every list item should refer to a clearly named factory type, so readers understand the code and the old name can be retired.

Right now OpenPaymentDeferralItem extends BaseItem and declares viewHolderFactory as ItemFactory3<OpenPaymentDeferralItem, ItemOpenPaymentDeferralBinding>. Its nested Factory object extends that same class, passing InvoiceLayouts.item_payment_deferral. The problem is only the name. ItemFactory3 does not say that it builds binding-backed view holders, and the trailing number hints at some older variants that nobody reading this code needs to know about. I'm renaming the type to BindingViewHolderFactory. The generic parameters and the layout argument stay exactly as they are, so behaviour doesn't change.

This has to happen everywhere at once. The items built on BindingItem need the same edit: HardwareInvoiceRow, InvoiceNotificationItem, InfoItem, HeaderImageItem, PaymentAmountItem, HeaderViewModel, UpdateAccountButtonModel, ListSectionItem, TextItem and TextViewModel. Otherwise the overridden property type won't match what the base class declares. I also need to update the class definition itself, the base classes' abstract property and the imports, and probably any adapter code that references the old name. Compiling the project is the main check. Beyond that, an existing adapter test that inflates a few of these items should keep passing and confirm each layout resource still resolves.